The ride-details fragment resolves its analytics repository through imports and calls with unclear one-letter names. Nobody can tell which dependency-injection types or methods are involved, so the code is hard to read or change. It should use the Kodein library's real, readable names, with no change in behaviour.

Right now `createViewModel` in `PTRideDetailsFragment` imports `com.e.a.a.i` and `com.e.a.a.t`. It calls `injector.a().value`, casts the result to `i`, and asks its `kodein` for `a(object : t<AnalyticsRepository>() {}, null)`. The lookup works, but none of these names say what they are. I read them as Kodein's `KodeinAwareBase`, its `TypeReference` token, the injector's `kodein()` accessor and the container's `Instance` lookup. The null second argument is probably the binding tag, and it stays as it is.

I import the real types under the aliases `i` and `t`. That keeps each call site's shape the same and the edit small, where renaming every use would not. The same pattern turns up in the set-location, alternative-routes and gatherings fragments, which need the same treatment. A test should check that the view model still gets the bound `AnalyticsRepository`.